The coordinated-services list has two display problems. When rows scroll and get reused, the technician visit date or the representative name from an earlier service can show on a service that has neither. Searching is case-sensitive in a bad way: typing any capital letter finds nothing, even when a customer clearly matches. The search also changes the list the adapter shows while it is still running off the main thread. Rows should show only their own data, and search should ignore case.

In onBindViewHolder, technicianVisitDateTimeText is set only when ServerApi.isEmptyOrZeroDate says the visit date is present. representativePersonText is set only when marketerFullName is not empty. RecyclerView reuses holders, so a row bound to a service with no visit date or no marketer keeps the old holder's text. The fix is to clear both views to an empty string before the conditional writes. An else branch would also work, but I prefer clearing first. The visit branch has its own inner formatting step, and clearing up front covers every path through it without restructuring.

In performFiltering, only the item fields get lowercased before the contains check, so any uppercase in the keyword can never match. I will lowercase the keyword as well. The bigger problem is that performFiltering runs on a worker thread and assigns displayedItems directly, which mutates adapter state off the UI thread while the RecyclerView may be reading it. I will have performFiltering only build a FilterResults, with allItems for an empty keyword and the filtered list otherwise. Assigning displayedItems and notifying the adapter should happen in publishResults, and I still need to check that publishResults actually does this.

The constraint still must not be null, and the fields must be non-null for toLowerCase. The same two bugs probably exist in the sibling adapters: MarketerService, OfficeDepot, ServiceDone and TakenService. I will apply the same treatment there. Tests should check that a mixed-case keyword matches, that an empty keyword restores the full list, and that rebinding a holder to an item without a visit date or marketer leaves those views empty.